Closing the PayBox dialog with the window's close control sometimes does nothing. This seems to happen once the user has clicked into one of its text fields, such as the amount field. The dialog should always close and clean up as it does today. The test should cover this case, using the close request the window system actually sends rather than a synthetic event.

PayBox is a 1.0-style Dialog that reacts to WINDOW_DESTROY through the old event path. The test closes it by posting a hand-built java.awt.Event with WINDOW_DESTROY straight to the dialog. That skips what really happens. Once a text field holds focus, its input method probably adds listeners to the dialog, and after that AWT stops converting native window events into 1.0 events. So WINDOW_DESTROY never reaches the dialog's handler, and the close goes nowhere. The posted Event hides this because it never goes through that conversion.

I'd rather not rewrite PayBox onto listeners, since that would touch the whole legacy event design. Instead I turn input methods off on txtDue, thebal and txtDueDate in the constructor. The test then has to reproduce the real path. It waits for focus to land on txtDue by polling the KeyboardFocusManager, up to 50 times at 100 ms each, and asserts that focus owner. Then it dispatches a real WindowEvent.WINDOW_CLOSING. The existing checks stay: the dialog is hidden, it has no components left, and the pay list has two items.